The APK parsing routine in AvScanEngine is hard to read and review. Its locals use cryptic abbreviations (mtd, nam, pkn, vnm, fan, mdt, inst, ssn, any1). In the plain-file branch, the name pkg holds a file type, while in the installed-package branch the same name holds PackageInfo. Anyone changing the cache-hit rules or the completeness checks has to decode these names first. I want the locals in all three branches (installed package, document URI, plain file) to have descriptive, consistent names. What the routine returns, caches and logs must not change.

The routine branches on what it is given: a PackageInfo for an installed app, a DocumentFile for a download, or a plain File. Each branch collects the same set of facts: a file type, the file name, the package name, the version name, an absolute path or URI string, size, last-modified time, an installer, two hashes and a signer hash. It then checks the cache, runs a completeness test, and builds an AvScanFile. The branches mirror each other, but the names are three- or four-letter abbreviations, and their meaning is unclear without tracing the AvScanFile constructor arguments. "fan" is the cache key and the path. "mdt" is the modification time. "ssn" is the signer certificate hash. The worst case is the FILE branch, where pkg holds AvScanFile.FileType.FILE, while about 160 lines earlier pkg is a PackageInfo.

I am going to rename these locals and change nothing else. I will use one vocabulary in all three branches: fileType, fileName, packageName, versionName, path, lastModified, installer and sigSha1, with document in place of any1. Then a reader can compare the branches line for line. That matters here, because the differences between branches are the interesting part: which one computes a label, which one hardcodes "Download" as the installer, and which one falls back to the JAR certificates. I also considered pulling the shared cache lookup or the completeness check into helpers, since the code clearly repeats itself. I am leaving that out on purpose. A pure rename is easy to verify by inspection, and restructuring would mix behavioural risk into what should be a readability pass.

The comments need the same treatment. Several refer to the old names. One says label stays null "before inst!! is reached". Another mentions pkn being empty, and another says an exception "leaves ssn empty". These now have to say installer, packageName and sigSha1, or they will mislead the next reader. The log messages use the path variable as a format argument. Their text stays identical, and only the argument's name changes.

I have to watch for shadowing and name clashes. A local named packageName or path could hide a property of the enclosing class, if one exists, and I still need to check that. Inside the routine, the package-manager calls go through context.packageManager and manager explicitly. Any bare reference I introduce must resolve to the new local and not to something else in scope. In the installed-package branch, packageName is now a String? taken from pkg.packageName and passed to getInstallerPackageName and getPackageInfo, just as pkn was. The non-null assertions before the constructor calls stay in the same positions, so the null handling is unchanged.

Nothing outside this routine should need to change. These are all locals, and AvScanFile is still called positionally with the same argument order. I will confirm that no other code in the file reads any of these names, for example through a lambda capture further down.

For tests, I want the existing behaviour pinned before and after. An installed package whose size and lastModified still match its cache entry (keyed by absolute path) must return the cached object. A document must be keyed by its URI string. An archive that PackageManager cannot parse must return null even when the JAR fallback finds a certificate. Installed apps with no installer must get "System" or "Other" depending on FLAG_SYSTEM. Document and file entries must carry "Download" as the installer and the package name as the label. If those assertions pass unchanged, the rename has done no harm.